On the material details screen, tapping the copy-link button before the material data has finished loading can crash the page. It should show the usual "no link" handling instead. Also, when switching between the live rank and hot product rank tabs, a label that was emphasised can probably stay bold after it is deselected. Deselected labels should always look plain.

The `tvCopy` click handler reads `data.goods_url` directly. `data` is probably a `lateinit` property filled in once the detail request returns. If the user taps copy before that, the read throws instead of reaching the else branch. I'll check `::data.isInitialized` first in the same condition. An uninitialised `data` then takes the same path as an empty or null `goods_url`. I prefer this to making `data` nullable, which would ripple through every other use in the activity. A test should tap copy before loading finishes and expect the else branch, not a crash.

`liveNormal` resets `isSelected`, the 18f text size and the colour on both `tvHomeLiveRank` and `tvHomeHotProductRank`. It never touches `paint.isFakeBoldText`. The selected-state styling probably turns fake bold on, so a label keeps its bold weight after being deselected. I'll set fake bold to false on both labels here and update the comment to list bold as a difference between the states. It's worth confirming the selected path really does set bold, and that the views redraw after the paint change. A test should switch tabs back and forth and check that only the selected label is bold.